The purchase-return DAO does not fit the shared `BaseDao` contract that the other DAOs are being brought in line with. Its `saveDb` and `updateDb` return nothing, so callers cannot get back the record as it was stored. Its money-in link and unlink functions are not treated as implementations of the shared interface either. This means code written against `BaseDao<PurchaseReturn>` cannot use this DAO the way it uses the others. The DAO should meet the same contract, and its save and update paths should hand back the stored record, or null when there is none.

Right now `saveDb` writes the given `PurchaseReturn` with `copyToRealm` and `UpdatePolicy.ALL` inside `writeBlocking` and returns Unit. `updateDb` looks up the row by `_localUUID`, copies the listed fields onto it and returns Unit. `linkMoneyIn`, `upLinkMoneyIn` and `unLinkMoneyIn` are plain member functions. `realm` is private. Sibling DAOs such as the licence, stock-adjust and party-item-price-map ones are being moved onto the interface in the same way. So the need is conformance: `BaseDao` probably declares these members, including something that expects `realm` to be reachable. Until this class matches those signatures, it does not line up with the rest.

For the return value, I follow the pattern already used in this class and its siblings: after the write, re-read with `getByUUID`. That returns a detached copy, so the caller gets what is actually stored and not the object they passed in. Returning `data` itself would be cheaper. But in `updateDb` only certain fields are copied and `updatedStamp` is set to the current time, so `data` would not match the stored row. Re-reading keeps both functions honest. I chain it off `data._localUUID?.let`, so a null UUID yields null.

Edge cases need care. `saveDb` has no catch, so a failed write still propagates, as its doc says. Only a failure inside `getByUUID` is swallowed, because that function returns null on error. In `updateDb`, if no row has the UUID, the write does nothing and the re-read returns null. That is a useful signal that the update matched nothing. The money-in functions keep their current bodies and return types. I only mark them `override`, so their behaviour of logging failures and returning true even when nothing matched stays as it is.

There is one more adjustment. In the block that copies fields onto the stored record, the bare assignment `userId = data.userId` is ambiguous now. The enclosing function probably has a `userId` parameter as part of the interface signature, and Kotlin resolves locals and parameters before implicit receiver members. Writing `this.userId` pins the target to the record's field. Making `realm` non-private follows the siblings. Callers that ignored the Unit results need no change, but call sites that relied on these being non-overrides still need a look.

A test should save a purchase return and check that `saveDb` returns a non-null detached copy equal to the stored row. It should also check that `saveDb` returns null when `_localUUID` is null, and that `updateDb` returns the record with its fresh `updatedStamp`. `updateDb` should return null for an unknown UUID. Finally, the test should confirm that the copied `userId` on the stored record equals `data.userId` and not some outer value.